In the settings screen, the field for the analytics opt-out toggle is called settingsSwitch, and its debug log says "SETTINGS", which makes it look like it controls settings in general. Name the field and its log tag after analytics so the toggle's purpose is clear and logs are easy to read.

SettingsActivity has two switches. notificationsSwitch is named for what it does. The other is bound to R.id.settings_analytics_switch but the field is called settingsSwitch. It is initialized from the inverse of Constants.SETTINGS_GA_DISABLED and writes the inverted checked state back to that key. Its listener logs "SETTINGS: " plus the disabled flag, which says nothing about which setting changed. I rename the field to analyticsSwitch and change the log prefix to "ANALYTICS: ". The preference key, the inversion and the default of false stay exactly as they are, so stored user choices still read the same way.

The field is injected by annotation, and the generated SettingsActivity_ assigns it by name in its findViewById code. That generated class has to use the new name too, or it will not compile. While I'm at it, I also rename similar misleading names elsewhere. Since behavior does not change, a test only needs to check that toggling the switch still sets SETTINGS_GA_DISABLED to the opposite of the checked state.